The template list table no longer lines up with the template record and document type classes. Their accessors have been renamed across the project, for title, template file, customer count, subject, item, total, expiry, enabled flag, schedule frequency, day, interval and date. The document type label now comes from a different field and translator call. As a result, the template table model fails to build against them. Every column should show exactly what it showed before: title with expired marker, document type, customer or batch count, item, total, expiry, auto-create, schedule and preview button.

In getValueAt, the table model reads each template record field through the old getters. Column 0 takes the name and appends the translated "templateFrame.expired" marker when isExpired() is true. Column 1 finds the DocumentRecord from the extension of the template file name and shows translator.getString(document.getNameKey()). Column 2 shows a batch message filled with the customer count when that count is above 1, and the single customer otherwise. Column 3 is the item. Column 4 parses the total as a Double and returns null when it is empty or unparsable. Column 5 is the expire date, but only when one is set. Columns 6 and 7 depend on the auto-create flag. Column 7 builds weekly or monthly schedule text, or else the formatted next date. Column 8 builds a preview button for the file under the "template" folder of the "Folder" directory.

The record class and DocumentRecord now expose renamed accessors, so those calls no longer resolve. The same kind of renaming runs through other classes, such as numberProvider becoming numberGenerator, isTemplate becoming templateMode, and stamp getCode becoming getName. This file simply has to follow. The mapping I apply is:
- getName to getTitle
- getFileName to getTemplateFile
- getCustomerCount to getMaxFiles
- getCustomer to getSubject
- getItem to getNamePrefix
- getTotal to getNameSuffix
- hasExpireDate/getExpireDate to isExpiryEnabled/getExpiryDate
- isAutoCreate to isEnabled
- getScheduleType/getScheduleDay/getScheduleInterval to getFrequency/getDayOfPeriod/getInterval
- getNextDate to getLastRun

For the type label, getNameKey gives way to getSourceField, and that key now goes through translator.translate rather than getString.

I could add old-named delegating getters to the record instead. That would keep this file untouched, but it would leave two vocabularies side by side, while the rest of the code is already moving to the new names. Converting the call sites keeps a single API.

Several of the new names read oddly for what the columns display. The total column parses getNameSuffix, the item column shows getNamePrefix, and the schedule column's date comes from getLastRun even though the nearby comment speaks of the next date. I am doing a pure rename here and keeping each column's logic intact. Still, I want to check in the record class that each new getter returns the same stored value the old one did, especially getLastRun against the former next date and getMaxFiles against the customer count. If any of them differs, the table would quietly show the wrong data.

The edge cases have to come through unchanged:
- an empty or non-numeric total still yields null, not 0
- the month day is still shown one-based
- schedule days outside 0 to 6 still give a single space
- the date is still hidden when expiry is enabled with a positive time and the date falls after it, or when it is earlier than DateUtils.minTime
- the frequency comparisons still use equals on "WEEK" and "MONTH"

The preview file path changes only in which getter supplies the file name.

A test should build template records with known field values and assert each column's output. It should cover:
- the title with and without the expired marker
- the document type label translated from the source field
- a batch message for more than one file and the subject for exactly one
- null for an empty or bad total
- weekly text for each weekday and monthly text with the one-based day
- the date hidden by expiry and by the minTime bound

The point is to confirm that nothing visible has changed.